The database helper's query methods leave their cursors open after reading. These are the methods that list categories, list companies, and look up a category name. Unclosed cursors leak native resources and can trigger Android's "cursor not closed" warnings or memory pressure over time. Each query should release its cursor once the results are read.

In DBHandler, which extends SQLiteOpenHelper, four methods run a query and get back a Cursor. Three of them loop with moveToFirst and a do/while on moveToNext, building a category or company list, then return that list. The fourth reads a category name from column 0 if moveToFirst succeeds. None of them closes the cursor, so every call leaves a cursor window holding native memory until finalization. That is the likely source of the leak warnings. The fix is to close each cursor after reading and before returning.

I place the close after the if block, not inside it, so the cursor is released even when the result is empty and moveToFirst returns false. A try/finally would also cover an exception thrown mid-read. Here I keep to a plain close to match the existing style, though finally would be more robust. Other methods that query the database probably need the same check. A test should call each method on both empty and populated tables and confirm the results are unchanged.